The calendar and note screens reach into other libraries' generated resource classes. Colours such as accent_material_dark and abc_color_highlight_material are taken from the OneSignal R class, and the AppTheme and AppThemeDark styles from the Caldroid R class. This ties the app's build to how those libraries package their resource classes, and it breaks when a library's R class stops carrying those entries. Every resource should come from the app's own resource class. Colour matching, today highlighting, toggle preselection and light or dark theming must keep behaving exactly as they do now.

Today populateFields decides which "today" drawable to put into A for a note on today's date. It accepts three forms of colour: a local id such as R.color.prd, an id read through com.onesignal.R.color (accent_material_dark, abc_color_highlight_material and so on), or a numeric code from 1 to 5. The note dialog uses the same three-way test to pick which toggle to check. onCreate chooses between com.caldroid.R.style.AppTheme and AppThemeDark from the "darkTheme" preference before setContentView.

The trouble is the reach into other packages' R classes. None of those colour names look like OneSignal's own resources; they are probably appcompat resources that happen to show up in OneSignal's generated class. The themes are probably defined in, or merged into, the app too. That only works while each library's R class is generated with every transitive resource. If resource classes become non-transitive, or a dependency changes or is dropped, these references stop compiling even though the resources are still in the merged set. The app's own R class is the stable place to name them.

So I point every such reference at the app's R: R.color.accent_material_dark, R.color.abc_color_highlight_material, R.color.abc_tint_seek_thumb, R.color.abc_decor_view_status_guard and R.color.abc_tint_btn_checkable, plus R.style.AppTheme and R.style.AppThemeDark. I considered dropping the library-id branch of each condition and keeping only the local id and the code. But stored notes may hold those values, so removing the branch could change which drawable or toggle a saved note gets. Keeping the same resource names under the app's R keeps the comparisons intact and only changes where the constant is read from. For a resource of a given name, the app R and the library R should normally carry the same id in one build, so the ints being compared probably do not change. That is worth confirming, not assuming.

The edge cases stay as they are. On today's date a colour that matches none of the five groups still puts nothing into A and leaves bodies[i] unset. In the dialog, a colour matching no group still leaves the toggles as they were. The else-if ordering is untouched, so a value that somehow matched more than one group still resolves to the first match, in the same order as before. I am not changing how texto fills bodies[i] or the arrayDateSt check either.

The same pattern appears elsewhere and has to change with this file. CaldroidSampleActivityB sets its theme from Caldroid's R and matches colorr against the OneSignal ids to choose bgazul, bgoran, bgpink, bgyellow or bgverde. KidsActivity sets AppTheme through Caldroid's R. I also need to check that the app's R actually exposes every one of these abc_* and accent_material_dark colours, which depends on how the build generates resource classes. If a name is missing, the build will say so. Finally, I should search the project for any other com.onesignal.R or com.caldroid.R use.

A test should pin down behaviour, not the constants. For each colour group, a note dated today whose colour is the local id, the app-R library colour, or the numeric code should map to the expected today drawable. The dialog should check exactly one matching toggle. An unmatched colour should add nothing to A. With "darkTheme" at 0 the light theme applies, and with any other value the dark theme applies, on each of the touched screens that read the preference.